Our SDK version checks compare against bare API numbers like 23, 21, 26 and 24. That makes it hard to see which Android release each branch is for, and easy to slip on. The checks should read as named Android releases everywhere, with the exact same thresholds and behaviour as today.

In BaseActivity the overlay-permission path checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. It then shows the dialog that sends the user to the permission screen. After the user returns from settings and a 1500 ms delay, it checks `SDK_INT < 23` to decide whether to call `startPlayService()` directly. Both 23s mean Marshmallow, where runtime overlay permission was introduced. I'll switch them to `Build.VERSION_CODES.M`. `Build` is already used here, so nothing new needs importing.

The constants are compile-time ints, so the comparisons evaluate identically. The `>=` and `<` must stay exactly as they are. Flipping one would invert which devices get the dialog. The same cleanup goes across the other sites: LOLLIPOP for 21, O for 26, N for 24 (including MenuPopup's `==` check), and KITKAT for 19. Other literal checks elsewhere in the project still need a look. There is no behaviour to test. A build plus a quick overlay-permission run on an M+ device is enough.